The password eye toggle on the fast-register screen compares and sets the field's input type using bare numbers (144 and 129), and the login test checks the same numbers. Nobody reading either can tell what they mean. Express them with the platform's named input-type values, keeping behaviour identical.

Right now doEyeAction checks whether mPasEt's input type equals 144. If it does, it switches the field to 129 and shows the closed-eye drawable. Otherwise it sets 144 and shows the open-eye drawable. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those expressions so each integer the code compares against or passes stays the same, and the toggle behaves as before. I'm not "correcting" the visible state to include the text class bit here. That would change the compared value and the test's expectation, and it is a separate decision from this readability cleanup.

LoginJobsTest asserts the same literals after each tap on iv_fast_pas_eye, so it has to move to the same named expressions. That keeps it pinning the toggle: the first tap gives the visible-password type and the second returns to class-text plus password. Both files need the android.text.InputType import.